PullLayout can only be ended through finishRefresh and finishLoadMore. Callers across the app want to end a head pull or a foot pull using names that fit their own context. Those names should behave exactly the same as the existing methods.

Today PullLayout exposes finishRefresh for the head side. It also exposes finishLoadMore for the foot side. finishLoadMore moves a LOADING foot status to DONE through setStatus, or calls hide(false) when offset is negative. Callers such as the fragments, the list controllers, ChatFragment and PersonalSingleActivity each want wording that matches what they are doing. One reads better as ending a head pull, another as finishing a load. I don't want to copy the status logic into each name. So each new name is a thin method that only calls finishRefresh or finishLoadMore. Both existing methods stay public, so any caller I don't update keeps working.

The important edge case is that the aliases must not drift. A foot alias must take the LOADING→DONE path and the hide path under the same conditions as finishLoadMore. A test should call each alias and check that it produces the same foot or head status and offset changes as the method it wraps.